Packs bought in the shop from the camera or the home page are not usable in the photo editor. On the home page, a pack like "Mellow" opens the camera's filter shop. Once downloaded, the pack sits loose in the app's files directory, and the editor's filter tool never lists its looks. I want each downloaded camera pack to show its LUTs by name in the editor's built-in filter list, in place of the pack's own entry. The home page, both shops and the editor should all find a pack in the same folder. Then a user who downloads a pack once can use it everywhere.

Today the editor's filter tool builds its built-in list by walking MagicFilterType.values() and adding one entry per type, named from FilterHelper.getNameRes. The "Art" and "Halo" tabs download into a folder named after the pack, created directly under getFilesDir() with mkdirs. The shops do the same. FilterShopActivity and FilterEffectShopActivity pass new File(getFilesDir(), pack), and FilterShop.lutFiles reads new File(dir, pack). So every pack is a top-level folder. Nothing ties a camera LUT type in the editor to the LUT images that a shop download leaves behind.

I want one place that decides where a pack lives, a FilterShop helper that returns DIR/filter/PACK. lutFiles, both shops and the fragment's download should all go through it, so the layout cannot drift between callers. In showBuiltInFilters, a type that FilterHelper.isLutFilter reports as a LUT filter should not get a single entry. It should expand into that pack's LUTs, the names and paths from FilterShop. The pack name is the type's name lowercased with Locale.US, so a Turkish locale cannot break the match. This probably means the camera's pack ids must equal the lowercased enum names, and I should check that against CAMERA_PACKS. To share code, the loop in showLutFilters can become a helper that takes names and paths, and both lists can use it.

There are some edge cases. If a pack is not downloaded, listFiles returns null, lutFiles gives an empty array, and the type simply adds nothing, which is what I want. I am dropping the explicit mkdirs, so I still need to confirm that downloadAndUnzip creates the nested target folder itself. In the shop, "is this pack here" should mean the folder is non-empty, not that it holds LUT names, since editor packs may hold other files. The shop's "use" result should hand back the pack name, and the camera selects its first filter. The camera side that reads "apply_filter" needs a look. On the home page, download_mellow should open FilterEffectShopActivity.

A test should serve portrait_m.zip containing soft.png and open the shop from download_mellow. It should tap "Mellow", wait for files/filter/portrait_m/soft.png, and check that the icon turns to the apply icon. Finally it should open the editor from that button and assert that the filter tool lists "soft".